Opening the overlay seekbar panel crashes for packs whose onclick only gives a number of seekbars without describing each one. Those packs should open normally and show that many seekbars, each with the default 0 to 100 range, so their controls stay usable.

When the onclick section supplies only getNumber_of_seekbars, the fragment sets num_of_seeks from it but never fills listOfSeekBars. The loop that builds the bars still calls listOfSeekBars.get(i) to check for "opacity", so it fails, probably on an index that does not exist or on a null list. I could guard every get(i) with a size check, but the loop also reads each entry in other places. Giving the list exactly num_of_seeks entries is simpler. Collections.nCopies with one blank Seekbar is enough here. It returns an immutable list that shares one instance, and that only works if nothing later writes to the entries or mutates the list. I still need to check that.

A blank Seekbar probably has a null name, so calling getSeekbar_name().equalsIgnoreCase would throw next. I will call equalsIgnoreCase on the "opacity" literal instead, which treats null as "not opacity" and keeps packs that name their bars working as before. nCopies throws if the count is negative, and a count of zero gives an empty list. Tests should check that a count-only pack opens with that many bars, each with max 100, and that a bar named opacity still gets 255.